NearNewCourseActivity does not compile. Its tab indicator imports ViewPagerHelper, CommonNavigator, the navigator interfaces, LinePagerIndicator and ClipPagerTitleView from short package names such as pager, navigator, indicators, ui and titleviews. None of these resolve. The imports should point at the real MagicIndicator library packages so the activity builds again and the three-tab pager with its clipped-text indicator works.

The activity builds its three tabs with a CommonNavigator in adjust mode, an anonymous adapter, a LinePagerIndicator and ClipPagerTitleView titles, and then binds them through ViewPagerHelper. All of these come from MagicIndicator. The imports, though, name packages like pager, navigator, indicators, ui and titleviews, which probably do not exist in the project. The adapter base class is also written as NavigatorAdapter, but the library type is CommonNavigatorAdapter in the buildins.commonnavigator.abs package. Sibling activities such as HeartConsultListActivity, HeHuoMyDaXueActivity, DaKaMainActivity and TreeTeacherShouYiActivity have the same broken imports. I'm fixing them the same way so every screen uses one consistent set of library paths.

I will point each import at its real location under net.lucode.hackware.magicindicator: the root package for ViewPagerHelper, buildins.commonnavigator for CommonNavigator, abs for the interfaces and adapter, indicators for LinePagerIndicator, and titles for ClipPagerTitleView. I will rename the anonymous adapter's superclass to CommonNavigatorAdapter. I am not adding a local wrapper under the old names, because that would only hide the mismatch. The overridden methods, getCount and probably getTitleView and getIndicator, should already match the library signatures, but I still need to check them. helper.UiUtils stays as it is. The test is simply that the activity compiles and the three tabs switch with the pager.